The car gallery screen links its tab bar to its view pager through an opaque helper, e8.n_2, invoked with a bare a() call. This makes the wiring hard to read and maintain. The linkage should use the standard Material tab mediator so the tabs keep following the pager.

Right now CarGalleryFragment sets the adapter on binding.viewPager and then builds e8.n_2 with the tab layout, the pager and a ListenerAdapter(this, 9), and calls a() on it. That class works like the Material TabLayoutMediator: it takes the same three arguments and is attached after the adapter is set. But its name hides its purpose. The loyalty screen's DelegatingFunction does the same thing with LoyaltyTabBinder, so I am swapping both sites to com.google.android.material.tabs.TabLayoutMediator and calling attach(). The argument order stays the same, and so does the order of setAdapter before attach.

ListenerAdapter with case 9 has to act as the mediator's TabConfigurationStrategy. That probably already holds, since it was passed to the same slot before, but I still need to check it. Other imports of e8.n_2 elsewhere in the project still need a look. The name n_2 also exists in package h5 as an unrelated static helper, so I will watch which package each import resolves to. A test should check that the tab count and titles match the adapter's pages. It should also check that the custom inside-expertise tab view still sits on its tab after attach.